The constraint solver class is cluttered with casts that do nothing. Node lookups from the model are cast to `uA` although the lookup already yields that type, and entries of the `nodes` array are cast to `Node` before use. The casts add noise to the position-bound, size-collection and direction-pushing code, hide the real types from readers, and probably trigger redundant-cast warnings. I want these spots cleaned up so they read plainly, with no change to what the solver computes: the same gaps, assignments, sizes and top and bottom positions as today.

Several methods of ConstraintSolver currently fetch a model node with `model.Ă(i)` and immediately wrap it in `(uA)` before calling `getWidth()`, `getLocationRange()` or `getPreferredDirection()`. The same file already shows that the cast is pointless. The gap-linking loop has `uA node_k = this.model.Ă(k);` with no cast, and it compiles, so `Ă` on the model already returns `uA`. The cast only repeats the declared type. This happens in the width-collection loop that fills `sizes`, in the top and bottom bound passes that read `getLocationRange().getMax()` and `getMin()` for fixed and free bounds, and in both push passes that walk forward and backward over `modelCount`.

The gap-linking loop also casts `nodes[k]` and `this.nodes[l]` to `Node`: once when storing `source`, and once when handing the neighbour to `assignments.ā`. I need to confirm that `nodes` is declared as an array of `Node`, or of a subtype, before dropping those two casts. If it were an `Object[]` or a supertype array, the cast would be doing real work and removing it would break compilation. A second thing to check is whether `assignments.ā` has several overloads. If the cast currently picks one of them, dropping it could change which one is chosen. With `Node[]` as the static type, the argument type stays `Node` and resolution is the same. That is the one place I will look at carefully rather than assume.

I am only deleting the casts, not adding local variables for the repeated `model.Ă(i)` calls or otherwise restructuring the bound passes. A refactor would be tempting, since `model.Ă(i).getLocationRange()` appears twice in each pass. But it would mix a behavioural-neutral cleanup with changes that need their own review. I also leave the `continue` condition in the linking loop, the `DEFAULT_GAP` comparison and the `boundary.ā` chain handling exactly as they are. I do not want a type cleanup to also touch the logic.

Edge cases are mostly about compile-time typing rather than runtime values. A cast that is identical to the static type cannot throw and cannot narrow anything, so `ClassCastException` behaviour is unaffected for the `uA` sites. For the `Node` sites, the same holds once the array's element type is confirmed. Nothing else in the file should need to change, and no callers depend on these casts, because they are all local expressions.

For verification, the class should compile cleanly with no new warnings. The existing solver tests should keep passing without any updates to expected values. If there is a test that builds a small model with a mix of fixed and free bounds and checks the resulting `topPositions`, `bottomPositions` and the pairs passed to `assignments.ā` for nodes closer than `DEFAULT_GAP`, that is the one that pins this down. If such a test is missing, I would add one so this cleanup is guarded by a concrete output comparison rather than just compilation.